On the supervise list screen, tapping the centre of the title bar does nothing. Left closes the screen and right opens the supervision records, but users get no way from the list to batch supervision. Tapping the centre title should bring up a bottom menu with batch supervision and records entries.

Right now, SupEventListTitleFragment.onClick has an empty branch for R.id.tv_center. The class comment even says the centre does nothing, while tv_left finishes the activity and tv_right2 resolves a route to SuperviseRecordActivity through HiosHelperNew. To fill the gap, I'll have the centre tap open a bottom popup. It will be a SuperviseBottomPop that offers batch supervision and records, shown with XPopup's Builder and asCustom. That probably matches how other popups in the project are built. I'll update the class comment to describe the new behaviour.

The popup class and its layout need to exist in the supervise.pop package. Its item handlers, including any routing to the records or batch screens, live there and still need a look. I'll use getContext() as the popup context, but it may be null if the fragment is detached. The click only fires while the view is attached, so that is probably fine. A test should check that tapping tv_center shows the bottom popup. It should also check that the left and right actions behave as before.